Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, for example `(EditText) findViewById(...)`. These casts are noise. The build likely flags them as redundant now that findViewById infers its return type from the assigned field. Dropping them should leave the view setup clean and warning-free without changing behaviour.

In PersonalInfoActivity's setup code, each view lookup still carries an explicit cast. The EditText fields et_company, et_addr, et_contact and et_phone are cast this way, as are the TextViews tv_getlocation and tv_name and the ImageViews iv_myhead and iv_head. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through BaseActivity, OrderDetialActivity, MyIssueFragment, RegisterActivity and the other screens. Those files get the same treatment, including calls written as this.findViewById or view.findViewById.

Behaviour doesn't change. A layout id that maps to the wrong widget type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. I keep the surrounding code as it is, including the transparent title bar colour and the listener wiring. No new test is needed. The build should compile without redundant-cast warnings, and these screens should inflate and respond to clicks exactly as they did before.